The location model is still named `Location2` throughout the app, even though it is the only location type the search, destination and home-editing UI use. The `2` suffix is confusing. It should become plain `Location` everywhere, including in the `RevertSearch` composable's parameters, without changing any behaviour.

`RevertSearch` imports `app.location.Location2` and types its `locations` list and its `onSelectedLocation` callback with it. The same type runs through `SearchDestinationScreen`, `SearchAddressPredictions`, `PredictionResults`, `HomeAction.UpdateLocation`, the home-edit selection and reset lambdas, and the preview no-op handlers. The type now lives as `app.location.Location`, so I switch this composable's import and its two parameter types to `Location`. Nothing in the body needs to change.

A typealias would let me do this file by file, but it would leave both names alive. Since every caller passes lists and callbacks straight through to this function, a full rename keeps the signatures consistent. All of the related files have to move together, or the function types will stop matching at the call sites. `app.location2.LocationRepository` keeps its package name. I'll still check that `Location()` with no arguments builds the same defaults the reset lambda relied on. No new tests are needed beyond the build compiling and the existing previews rendering.